A module row keeps its per-pin timer running after the view leaves the screen, for example when scrolled off or when its screen is torn down. That wastes work and may touch a detached view. When the row returns, its timer countdown should resume for the same device.

Today `ModuleView` creates a `java.util.Timer` in `loadChildPinTimerInfo` and only cancels the previous one when that method is called again. Nothing stops the timer when the view is detached from its window. The scheduled `TimerTask` therefore keeps firing for a row that may be recycled or gone, and it probably keeps the view and its context alive. I want the lifecycle tied to attachment. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I restart it, but only if no timer is running and a device was previously bound. To make the restart possible I keep the last device in a `mTimerDevice` field, set it in `loadChildPinTimerInfo`, and re-run that method on attach.

Cancelling only in `onDetachedFromWindow` and never restarting would leave a reattached row with a frozen countdown. That is why the device gets remembered. Nulling `mTimer` on detach is what lets the attach check tell that a restart is needed. It also stops the first attach after a bind from starting a second timer, because binding already creates one and `mTimer` is non-null at that point. A test should detach a row and confirm the task stops firing. It should then reattach the row and confirm exactly one timer resumes, for the same device.